When an app is launched from an AppCode run configuration, there is no per-configuration way to say whether the app should come to the front once it starts running. Users want this choice on each run configuration, so that the launched app can be brought forward, or left alone, as they prefer.

Today AppCodeAppRunConfiguration holds the executable data, the extension-debugging flag, and the app-extension info, but nothing that records whether the launched application should be activated. Whatever currently decides foreground behaviour cannot be tuned per configuration. I am adding a boolean field next to myConfiguredForExtensionsDebugging, with a getter and a setter, because that flag is already a plain per-configuration boolean kept the same way. The field defaults to false, so existing configurations keep not requesting activation unless someone turns it on.

The field alone does nothing, so more changes follow. Serialization in readExternal and writeExternal, or whatever persistence this class uses, probably has to include the value. Any copy or clone path should keep it. The settings editor needs a checkbox for it, and the launch code has to read the flag and pass it on when the app starts. A test should check that the value survives a save and reload, that an old configuration without the attribute loads as false, and that the launcher receives the flag.